The view-binding classes look up child views through an id holder named `R.id_2`. Android code and tooling expect `R.id`, so these bindings read as inconsistent with every other resource reference, and anything that assumes the usual name fails. The id holder should be `R.id`, and every binding's `bind` method should resolve its views through `R.id` with unchanged behavior.

In `RecordListItemBinding.bind`, each required child view is found by first setting `id` to a constant such as `R.id_2.arrow_left`, `R.id_2.content` or `R.id_2.tv_arrow`. Then it calls `ViewBindings.findChildViewById`, and if the result is null it breaks out of the `missingId` block so the failure path can name the id. The lookups themselves are fine. The trouble is the nested class name `id_2` in `R`, which is an unusual name for what is plainly the id table. I am renaming the class in `R` to `id`, together with its private constructor. This is a clean rename and I see no reason to keep an alias, because a leftover `id_2` would keep the odd name alive. Because the class name changes, every reference has to change in the same step or compilation breaks. That means every binding class, such as `WmPipIconBinding`, `CloudRecordListBinding` and `VideoIconViewBinding`, plus any other file that still mentions `id_2`. I will search the whole project for `R.id_2` to catch the ones I don't have open.

Field names such as `barrier` and `tvArrow` stay as they are, and so do the id names such as `arrow_left` and `tv_arrow`, the order of the lookups, and the `missingId` flow. The integer values inside `R` keep the same fields, so resolution should not change. A build that compiles cleanly is the main check. A bind test on an inflated layout should confirm that each binding still finds its views, and that removing a view still makes it report that view's id first.